When the "Registrazione … Confermi ?" save dialog is closed without an answer, for example with the back key, the record is saved anyway, just as if the user had pressed "Si". Only an explicit yes should save. Closing the dialog should leave the data unchanged.

The save routine shows the confirmation through betterDialogs.MsgBox with "Si" and "No" buttons and stores the result in _azione. It skips saving only when _azione equals DialogResponse.NEGATIVE. Any other result falls into the else branch, which builds the INSERT (or the update path) for _tablename. A dialog cancelled with back returns something that is neither POSITIVE nor NEGATIVE, so it counts as consent. The fix is to flip the test so the empty branch runs whenever _azione != DialogResponse.POSITIVE. This keeps the existing if/else shape instead of checking for CANCEL as well, and it also covers any other non-positive code. The sibling screens have the same mistake, written as == NEGATIVE or != NEGATIVE, and need the same POSITIVE-only check.

A test should queue a dismissal before tapping btn_save and assert the stored rows are unchanged. It should then answer positive and assert the save happens. The per-test dismissNext helpers probably belong in the shared App helper so every screen test can use it.